When an order lookup needs login, the presenter announces it through `c_2.a().d(...)` on an import called `org.greenrobot.eventbus.c_2`. It is unclear what that is, and it is not the EventBus API the rest of the app uses. The login-required notification should go out through the standard EventBus default bus.

Today `FindOrderPresenter` handles a lookup response in three branches. On success it calls `mView.showResult(1, ...)`. When `isNeedLogin()` is true it calls `c_2.a().d(new LoginRequiredEvent())`. In every other case it calls `mView.showError(1, ...)`. The names `c_2`, `a()` and `d()` are unclear and do not match greenrobot's public API. They are probably meant as `EventBus.getDefault().post(...)`, which the new search and coupon presenters already use. I will import `org.greenrobot.eventbus.EventBus` and post the `LoginRequiredEvent` to the default bus. This keeps the event on the same bus that the login subscriber probably listens on, which is worth confirming. I am not adding a separate bus or a view callback, because the new search and coupon presenters use this pattern.

The success and error branches stay as they are. `GoodListPresenterImpl` has the same `c_2` calls and needs the same fix. It also has `a_2.b(e)` calls that become `e.printStackTrace()`. A test should check that a need-login response posts exactly one `LoginRequiredEvent` to the default bus and calls neither `showResult` nor `showError`.